The metaOrNull and chunkOrNull extension properties on UploadAttachmentRequestOrBuilder are meant to be Kotlin-only helpers hidden from Java, like the other generated helpers. As currently annotated, the JvmSynthetic marker is not usable on them, so the file does not compile. They should compile and stay hidden from Java.

Both properties are top-level inline extension vals with only a custom getter: metaOrNull returns meta when hasMeta() is true and null otherwise, and chunkOrNull does the same with hasChunk() and chunk. They carry a bare @kotlin.jvm.JvmSynthetic. That annotation targets functions, property getters and setters, and fields, not the property itself. A val with no backing field leaves the compiler nothing to attach it to, so it rejects it. Putting it on the getter with the @get: use-site target marks the compiled accessor synthetic. Java never sees it, and Kotlin callers keep the same property syntax.

I could drop the annotation, but then Java would see a static getter. I could also turn the properties into functions, but that breaks every call site that uses property syntax. The getter bodies stay as they are, so the null-when-unset and null-when-other-payload rules hold. Other generated accessors that put JvmSynthetic on properties probably need the same check. The module has to compile. A test should show that metaOrNull is null when the payload is a chunk or nothing is set, and that chunkOrNull mirrors it.